When a quest's saved solution is loaded into the quest generator, the board does not end up in the same state it would have if the tokens had been placed by hand. The tokens and the squares built from them should come out consistent, so the solution can be reviewed and edited reliably.

Right now the loader replaces `boardData` with the object parsed from the quest's solution. It then walks every cell, reads the token from that same `boardData`, and calls `addBoardToken` for each cell where `player > -1`. `addBoardToken` probably writes the token into `boardData` itself and rebuilds the squares list, just as it does for a manual placement. If so, every token is stored twice, and any check for an occupied cell or any incremental square bookkeeping sees a board that is already full before the token is "added". Swapping out the whole `boardData` object may also leave other holders of the old reference out of sync.

I'll parse the solution into a separate local, `solutionData`, and use it only as the source to read from. `boardData` starts empty, and `addBoardToken` becomes the single path that fills it. That is better than keeping the parsed object and skipping `addBoardToken`, because the drawing and square rebuilding live there.

I still need to check that `boardData` really is empty and the right size at this point. If it is not, it must be reset first. The indexing stays `boardElements[j][i]`. A test should load a solution and check that `boardData` and the squares match it exactly, with no duplicates.